CommandShareCallback takes its success payload as a plain Object and casts it to ZhuanCommandShareVo by hand. The wrong entity type only surfaces as a ClassCastException at runtime. The callback should declare its payload type, so the compiler catches mismatches and the unchecked cast goes away.

Right now CommandShareCallback implements the raw IReqWithEntityCaller, so onSuccess receives an Object. The first thing it does after the first PatchProxy hook is cast that Object to ZhuanCommandShareVo. Null gets through the cast, but any other type throws ClassCastException. The interface appears to be generic, so the fix is to implement IReqWithEntityCaller<ZhuanCommandShareVo> and have onSuccess take ZhuanCommandShareVo directly. I could keep an Object overload that forwards to a typed method, but that just moves the cast somewhere else. The other callbacks being converted at the same time, such as DoLikeCallback and UnblockCallbackWrapper, take the parameter directly, so I'll do the same here.

I'll leave both PatchProxy hooks alone, including the one whose Class array still lists Object.class. Changing those descriptors could break existing patches. A null vo still goes through as before. The place that creates this callback and calls the request probably needs a look so its generic type matches. A test should confirm that a ZhuanCommandShareVo still leads to the share dialog and the trace, and that null behaves as it did before.